Lint and the IDE flag pointless casts in the category management dialog: children taken from `layoutCategoryContainer` are cast to `View` when they already are `View`s. This is noise that hides real warnings. The code should be tidied without changing how the dialog behaves.

In `DialogManageCategory`, two loops walk `ui.layoutCategoryContainer` and cast each `getChildAt(i)` result to `View`. The first loop checks whether any child's `imgSubmit` is visible, to decide if the dialog is in edit mode. The second loop alternates `isLightCategory` while styling each child's `layoutRoot`. `getChildAt` already returns `View`, so the cast is an identity cast. It does nothing at runtime and only triggers redundant-cast warnings. I'll drop it in both places and leave everything else alone.

I'm keeping the `(ImageView)` and `(LinearLayout)` casts on `findViewById`. Those narrow the type rather than repeat it, so they fall outside this cleanup. The same kind of tidy-up probably applies in other classes with identity casts. Any cast that sits inside arithmetic needs a closer look, because removing it can change how a division is evaluated. Here behaviour can't change, so no new test is needed. It is enough that the build compiles and the warnings disappear.